When this TNT explodes at ExplodeTime 160, it turns the doTileDrops gamerule off so blocks broken during the explosion and scan drop nothing. Afterwards it always turns the rule back on. A world that had doTileDrops off on purpose ends up with tile drops on after one explosion, silently changing the player's or server owner's settings. The explosion should leave the gamerule as it found it: off if it was off, on if it was on.

At present, when the persistent ExplodeTime reaches 160 on the server, the procedure runs "gamerule doTileDrops false" through the server's command manager with a level-4 command source. It runs the explosions and the scan, then runs the hardcoded "gamerule doTileDrops true". The second command ignores the rule's earlier state, and that is the whole bug. The suppression window itself is fine and stays as it is.

My fix is to read the rule before disabling it and restore that value afterwards. The code already builds a CommandSource and calls func_197059_a to run commands, and that call returns the command's integer result. A bare "gamerule doTileDrops" query probably returns 1 when the rule is true and 0 when false. So I run the query with the same kind of source, store result != 0 in a local boolean, and build the restore command as "gamerule doTileDrops " plus that boolean. Reusing the command path keeps this consistent with the surrounding code, so I don't need to find the gamerule accessor on the world. The local starts as true. On the client or with no server, neither command runs, so the default never reaches a restore. One doubt: if the query itself fails and returns 0, the rule would be restored as false. I should check how the query command reports its value.

A test should start a world with doTileDrops false, trigger the explosion, and check that the rule is still false afterwards. It should repeat this with the rule true. In both cases, blocks broken between the two commands should drop nothing.